The headset parser base class has open command-building functions, such as setNoiseMode, setUsbCharge and getHeadmountedBattery, whose names match the accessors of its own Kotlin properties. In the Earfun head-mounted parser, the reply handler in setData calls these look-alike functions to record state, and reads the key-setting command id through a getter call. It is unclear whether a call stores a value or builds a command. I want the base-class command methods renamed so they no longer collide with the property accessors, and every parser updated to match. Parsing a reply should only update stored state, and the outgoing key commands must stay byte-for-byte the same.

In setData, the head-mounted parser handles each reply by calling methods like setVoiceWizard, setVersionName, setHeadmountedBattery, setUsbCharge and setNoiseMode. In HeadsetProtocolParser, setUsbCharge and setNoiseMode are open functions that assign the property and return a ByteArray?, but they have the same name as the property setter. Subclasses override the command-building versions, as TW230 does with setNoiseMode_2. So a call that looks like plain state recording goes through an overridable method that might build a command. The key-setting code also fetches its command id with getSET_KEY() rather than reading SET_KEY.

The fix in the base class is to give the open methods a _2 suffix, matching the convention the subclasses already use for setNoiseMode_2 and setNoiseCancelMode_2. That frees the plain names for the properties. In this parser, every state update in setData becomes a direct property assignment: voiceWizard, versionName, headmountedBattery, usbCharge, and noiseMode in each branch of the GET_NOISE when. I could call the renamed _2 methods instead, but that would route reply parsing through overridable command builders, which is the confusion I want to remove. Both command builders here, setKeyMode and resetKeyMode, switch to reading SET_KEY directly. The payload and the single-command list stay the same.

One edge case is the battery byte. The old call passed src[4] as a Byte, and the property takes an Int, so I convert with toInt(). Kotlin's Byte.toInt() sign-extends, so a raw byte above 0x7F would come out negative. Battery percentages should stay within range, but it is worth keeping in mind. The version string is still decoded as UTF-8 from index 4 up to size − 2, and the noise-mode mapping keeps 0x02 ambient, 0x03 wind, 0x04 ANC2, 0x05 ANC1, with anything else NORMAL. Other parsers need the same treatment: TW230, HP200BT8931H, and probably any other subclass that overrides or calls the old names. Each override has to be renamed, or it no longer compiles.

Tests should feed setData reply frames for GET_NOISE with each payload value from 0x02 to 0x05 plus an unknown value, and assert noiseMode. A GET_VERSION frame should yield the expected versionName. A GET_BATTERY frame should set headmountedBattery to the expected Int, and GET_USB_CHARGE should set usbCharge. A golden-bytes check on setKeyMode and resetKeyMode output should confirm that the SET_KEY header and payload order are unchanged.